Outgoing messages in this class go through two different sender singletons. Some calls use `Sender` and others use `MessageSender`. On top of that, using an item from a slot goes through a method named "leave", which reads like leaving a room or game. I want every outgoing message to use the one sender, and the slot-use call to stop pretending it is a leave, so the code says what it sends.

Right now the movement routine sends its position updates through `Sender.getInstance().sendPosition`. It sends one update every 50 units along x, with y taken from `TileMap.findClearY`, then sends the final x,y twice with a 5 ms pause between. The slot-item routine calls `Sender.getInstance().sendLeave(i)` with a slot index. A later buff-selection block already uses `MessageSender`, but it also calls `sendLeave(slot)`. So the class mixes two senders. It also uses a leave-named method for what is really "use the item in this slot". That is confusing, and probably wrong-looking to anyone reading the protocol code. I'll route everything through `MessageSender`. I'll also call a more neutral method that sends the single-byte-plus-index message. Its name is terse and says little, but at least it doesn't claim to be a leave.

The message contents and ordering must not change. Only the call target does. The step loop in both directions, the duplicate final position and the pause all stay as they are. Other files that still call `Sender` or `sendLeave` need a look, and so does whether `Sender` can go away entirely. A test should check that a move emits the same sequence of position messages as before, and that using a slot item emits the same bytes with the slot index.